TaskActivity calls the fragment, dialog and image-loading libraries through short, unclear method names: z(), a(...), b(...) and h(...). No reader can tell what each call does. These calls probably do not match the public AndroidX fragment and Glide APIs the project builds against, so the activity is hard to maintain and may not compile. The activity should use the libraries' normal public methods while keeping its behaviour: the same fragment swapping, the same dialogs and cancelable settings, and the same image preloading. The sibling activity and question fragments need the same cleanup.

Right now TaskActivity reaches every library call through opaque names. In onCreate, fragmentManager comes from z(). updateFragment calls fragmentManager.b(), then b(R.id.fragment_container, fragment) on the transaction, then a(). The three dialog helpers call a(z(), "TaskActivity") and h(true or false). In loadImages, the Glide request builder gets b(listener) followed by b(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL). I can't rely on any of these names against the published AndroidX and Glide artifacts, and nobody reading the code can tell what they mean. That is the whole problem: no logic is wrong, but the calls are unreadable and probably unresolvable.

I'll map each one by its signature and by how it is used. z() on an activity, passed wherever a FragmentManager is expected, is getSupportFragmentManager(). For the transaction, the MainActivity code does an initial add only when findFragmentById finds nothing, and there the two-argument call is a(...). That makes the other two-argument form b(...) in updateFragment the replace, which fits a method that swaps the current task fragment by index. The no-argument b() on the manager is beginTransaction(), and the trailing a() is commit(). On DialogFragment, a(manager, tag) is show and h(boolean) is setCancelable. On the Glide builder, b(listener) is listener(...). A two-int b(...) with SIZE_ORIGINAL and no target is preload(width, height), not into(...).

I'll keep every argument and ordering exactly as it is, so this stays a naming change only. The exit-test and info dialogs stay cancelable, and the review-submitted dialog stays non-cancelable. showInfoDialog keeps calling setCancelable before show, while the other two call it after. I'm not going to normalise that order here, because that would be a behaviour change mixed into a rename. The listener still returns false, so Glide's default handling continues.

The same cleanup is needed in MainActivity, MultiChoiceQuestionFragment and TextFieldQuestionFragment, along with any other files that use these names. That covers fullScroll, getActivity(), getResources(), the ConstraintSet clone/connect/applyTo calls, the Glide RequestListener callbacks onLoadFailed and onResourceReady, and the matching imports. TextFieldQuestionFragment's import of TaskActions also needs to point at TaskFragment.TaskActions. A test should confirm that the project compiles. It should also check that moving through tasks leaves a single fragment in fragment_container, since that is replace, not add. Finally, it should check that each dialog appears with the expected cancelable flag, and that a failed image load still shows the download-failure dialog.